Every adapter passes a static field named `AppState.imageLoader` as the options argument to `ImageLoader.displayImage`. That name reads as if it were the image loader itself, not the display options, so call sites are confusing. The name should say it holds display options, and every call site should use it consistently.

In the photo branch of `onBindViewHolder`, this adapter calls `ImageLoader.getInstance().displayImage(url, view, AppState.imageLoader)`. The third argument takes display options. The loader itself comes from `getInstance()`, so the field name suggests the wrong thing. The same pattern repeats in about a dozen adapters, including `ArtistAdapter`, `DashAlbumAdapter`, `DashPlaylistAdapter`, `SongAdapter` and `TalentAdapter`.

I'll rename the field in `AppState` to `displayOptions` and update every reference. I won't keep the old name as an alias, because that leaves two names for one object. The configuration stays the same, so loading behaviour does not change. This is a rename, not a change in behaviour. Any missed reference is a compile error, so the build itself confirms completeness. I still need to search the rest of the project, such as activities and fragments, for other uses. No new test is needed beyond a successful build and images still appearing in the lists.